Most of the online work in the global procedures never happens on a connected device. The device log, the weather lookup, the GPS state lookups, the GPS position upload and the stats refresh all give up when a connection is present and go ahead when there is none, which is the reverse of what is meant. The tools and organisation caches also misbehave on sync: a sync with no new tools wipes the in-memory tools list, and a rebuilt organisation list keeps its old entries as well as the new ones. After login, a sync should fill the lists once and leave them alone when nothing has changed.

Each of the procedures fWD_initDevice_Log, fWD_initDevice_GPS, fWD_initDevice_GPSState, InitStats, the weather procedure that builds a GlobalWeather GetWeather request and the one that takes latitude and longitude starts with the same guard: if fWD_checkInternet().opEgal(true), return early. The procedure further down that fills the tools table uses the opposite test, opEgal(false), to skip its work. So fWD_checkInternet probably returns true when a connection is available. In that case the six guards return precisely when the server can be reached and go on to run queries and web service calls when it cannot. A connected device therefore never logs device actions, never refreshes GPS state and never loads stats. An offline device tries all of it and fails.

I won't rewrite the guards or wrap them in a helper. The fix is to make each one test opEgal(false), the same form the tools procedure already uses. That keeps every early return as it is: a bare return where there was one, an empty WDChaineU for the weather call, and WDBooleen(false) for the two GPS state functions. Callers that already cope with those values when offline need no change.

The tools procedure has a different bug. Right after the internet check it calls WDAPITableau.tableauSupprimeTout on ms_Project.vWD_STToolsTable. Only after that does it compare the query's vWD_nTotalCount with vWD_STToolsTable_Count, and it rebuilds only when the two differ. When the counts match, which is the normal case on every sync after the first, the table is emptied and never refilled, even though the stored count still says it is full. The clear belongs inside the branch that rebuilds the table, just before the hEnDehors loop. That way the table is only touched when it is about to be refilled. The ErreurDetectee check can stay where it is.

The organisation procedure has the mirror-image problem. When vWD_nTest_1 differs from vWD_STOrganisationTable_Count, it resets the count to 0 and rebuilds "le cache avec les valeurs retournees", but it never clears the array first. Each rebuild therefore appends a second copy of the rows onto the old ones, and the count probably stops matching the array. The array should be cleared inside that branch, next to the count reset, so the array and its count start from empty together.

There are a few edge cases to keep in mind. With no rows and a stored count of 0, the counts match, so neither table should be touched; before this fix the tools table would still have been emptied there. When the first sync happens after a fresh start, the counts differ and both tables fill once. The other cached lists (news feed, directories, chat recipients, countries) probably follow the same count-compare pattern. They still need a look to make sure none of them clears its table outside the rebuild branch. The login window also saves the POI distance preference under the PREF_HIDEPOI key, overwriting the POI notify value. That fix goes alongside this one, in its own file.

Tests should run under Robolectric and start each case with the project's global arrays and counts empty, because they outlive a single test. After logging in and letting the background procedures run, a test should check that each array holds the expected rows, that its count matches, and that its .raw cache file exists. A second run with nothing new must leave the tools and organisation arrays exactly as they were, neither emptied nor doubled. An offline run should check that the procedures return early and leave the arrays untouched.